In the SwipeAdapter card view setup, each view lookup is wrapped in an explicit cast to TextView or ImageView that the compiler and linter flag as redundant. I want the lookups written without these casts so the code stays readable and lint warnings go away. Behaviour must not change.

In getView, the adapter inflates R.layout.feed_item_card and then fetches the name, username, post text and date TextViews, plus the feedImage and profileIv ImageViews. Each call to view.findViewById is cast by hand. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target. That makes each cast redundant noise, and the IDE flags it. I'll drop the casts and keep the same local variables and the same IDs, so binding the current ModelFeeds item afterwards is unaffected.

The one risk is the SDK level. If the project compiled against an API level where findViewById returns plain View, removing the casts would break the build. I should confirm the compileSdkVersion before doing this. A view whose real type doesn't match its variable would still throw ClassCastException at runtime, as it does now. No test change is needed beyond a build and a quick check that cards still render.